ViewUtil now lives in the com.velbenor.cjmall.common.util package, not common.utils. The generated data-binding classes now sit under app.databinding, not a bare databinding package. EventShakeLandingActivity still imports the old locations, so it no longer compiles and has to point at the current ones.

EventShakeLandingActivity imports ViewUtil from com.velbenor.cjmall.common.utils and ActivityShakeLandingEventBinding from a top-level databinding package. Both references are stale. ViewUtil is being referenced from com.velbenor.cjmall.common.util across the views and dialogs that use it. The binding classes resolve under app.databinding, the same as the imports many sibling files already use, such as FeedShortsBottomLeftBinding and VideoPvBinding. The fix is to change these two import lines. NavigationUtil stays under common.utils. So do ConvertUtil, DebugUtil and CommonUtil in the other files, so the move is only ViewUtil, not the whole utils package. I shouldn't rename anything else.

I won't add a typealias or a forwarding class in the old package. That would hide the move and leave two ways to reach the same helper. It's better that every caller names the real package. Other files also import the old databinding package, as MLCSwipeGuideView and the view using InfinityIndicatorBinding did, so a project-wide search for both old paths still needs doing. No behaviour changes. The check is that the module compiles and the shake landing screen still inflates its binding and uses ViewUtil as before.